In the live room, when the anchor sends an emoji (for example em_svga_3), the message line plays the emoji's animation. Once the animation ends, the line should keep showing the emoji's still picture, "emoji/em_svga_3.png", so viewers can still see which emoji was sent. That picture does not show today. The room should show it, and a test should confirm it.

A sendEmoji message already yields a line whose svga_assets_path is "emoji/em_svga_3.png", and an existing test checks that. The RoomMsgRL view holder only binds svgaView, lottieView and bgView, though. Nothing in the holder holds an image view for the still picture, so after the animation finishes there is probably nothing left to show it. I will add a pngView field that looks up R.id.iv_png next to the other views. I also need to check that the item layout contains iv_png. The bind code then has to load the png path into pngView and make it visible once the SVGA playback completes. I'd rather use a separate image view than reuse the SVGA view's last frame, because a plain image is easier to keep and to check.

The test opens room 800001 from home, has the anchor send em_svga_3, and finds the RecyclerView inside roomMsgRL. Since the list is not attached to a real window, the test measures and lays it out itself at 720 by 1280. It then waits until some visible child of a row carries the tag image_loader_path equal to "emoji/em_svga_3.png". Waiting matters here because the picture only appears after playback ends, so the test must not check it right away.